The home feed test, along with other tests, reaches into MainActivity's fragment list through a public static helper named `access$000`. That helper exists only to expose private state. We want the tests to read the fragment list without MainActivity having to carry such awkward public accessors, and the tests must keep passing.

HomeFeedTest's setup gets the home `zhuye` fragment by calling `MainActivity.access$000(activity).get(0)`. MainActivity keeps that method, plus a matching `access$102` for `isExit`, as public static wrappers around private fields. Other tests (TaskTest, MeTabTest, CommunityTest) and MainActivityPagerAdapter use the same kind of helpers. Once MainActivity drops them and `fragmentList` becomes package-private, this call no longer compiles. The test class is probably in a different package, so reading the field directly is not an option.

Robolectric's `ReflectionHelpers.getField(activity, "fragmentList")` is already available. It fetches the list by name and leaves the test unaffected by the field's visibility. Because the field is a generic `List`, I pass an explicit type witness `<List<Fragment>>`. Without it `.get(0)` would not compile, because the return type would be inferred as `Object`, and `Fragment` needs an import. The weakness is that the field name becomes a string, so renaming `fragmentList` would break the test at runtime rather than at compile time. The test should still confirm that index 0 is the home fragment and that its feed fills to three tasks.